The custom-skin color picker view and its sibling custom-skin views read their XML attributes through a separate hand-kept `SkinStyleables` holder. They should use the resource-generated styleable arrays instead, so attribute lookups stay in step with the declared attributes and the extra holder can go away.

Right now `CustomSkinColorPicker.init` calls `obtainStyledAttributes` with `SkinStyleables.StyleableAttrs.CustomSkinColorPicker`. That is an attribute array kept apart from the generated resources. If it drifts from the declared styleable, in its order or its contents, the indices the view reads will point at the wrong attributes. The file already imports `com.tencent.qqpinyin.R`, so the simplest fix is to pass `R.styleable.CustomSkinColorPicker` and drop the `SkinStyleables` import. The rest of the attribute loading stays as it is.

The same swap is needed in `CustomSkinProgressBar`, which moves to `R.styleable.progressBarAttrs` and needs the `R` import. Its comments assume index 0 is the progress value, so I have to check that the declared styleable puts that attribute first. I also need to confirm that styleables with these exact names exist in the attrs resources, and to find any other users of `SkinStyleables` before removing it. A test should inflate both views from XML and check that each attribute value comes through, and that defaults apply when attributes are missing.